The permission guide's web view client sets its page background through an in-house color helper, and the call grabs an unused lock object first. The lookup should go through the standard AndroidX color API so this code is easier to read and maintain, without changing which color each page gets.

Right now the client picks a background when a page loads. The common guide page (isCommonWeb) gets R.color.pg_white and returns early. A vendor page gets R.color.no_color. Both branches first read ColorResources.LOCK into a local that nothing uses, then call ColorResources.ColorLookup.getColor. That stray lock read is noise. The helper seems to do what ContextCompat.getColor already does, and the activity is a Context, so I can pass it straight in.

I'll swap the compat.ColorResources import for androidx.core.content.ContextCompat, drop both dead lock reads, and leave the branch logic and the color resources as they are. Other files nearby are also moving to the standard AndroidX names, for example MutableLiveData, so this fits. I don't know if anything else still imports ColorResources. I'll need to check before deciding to delete it. A test should confirm that the common page still gets pg_white and a vendor page still gets no_color.